The swipe-to-delete callback for the campaign inbox uses a bare 16 as its swipe direction, both when registering with the touch helper and when handling the swipe. Readers can't tell which direction that means. The direction should read as a named value so the code is clear and harder to break.

Right now SwipeToDeleteCallback passes 0 drag directions and 16 swipe directions to the SimpleCallback constructor. In onSwiped it switches on direction, and only case 16 calls deleter.deleteAt(position, true). The comment has to warn that any other value deletes nothing, because the number alone says nothing. In ItemTouchHelper, 16 is the value of START. So I'll use ItemTouchHelper.START in both places and reword the comment to name the direction. I'm not choosing LEFT, which is a different constant. START also follows layout direction. Behaviour stays the same because the numeric value is unchanged.

The constructor and the switch case must stay in step. If only one of them changes, swipes are either never offered or silently ignored. This goes with the same cleanup elsewhere, such as the RESULT_OK/RESULT_CANCELED and MODE_PRIVATE replacements. A test should check that swiping toward START calls deleteAt with the adapter position and true, and that other directions do nothing.